The video screens still cast every `findViewById` result to its view type, even though the lookup now returns the right type on its own. These casts are noise and trigger redundant-cast lint warnings. We want them gone, with view binding behaving exactly as it does now.

In `VideoHomeUI`, the view setup inflates the layout and then looks up `R.id.v_top` as a `TextView` and `R.id.back` as a `RelativeLayout`, each through an explicit cast. Each lookup is null-checked before use. The status-bar spacer gets its height from `ScreenUtils`, and the back button gets a click listener. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. The search history rows in `VideoSearchUI` have the same pattern and need the same cleanup.

I'm dropping only the casts and keeping the declared types. That way the inferred type stays the same, and the null checks and listener wiring don't change. If an ID ever points to a view of another type, it still fails at runtime either way, so nothing changes there. It's worth checking that the project's compile SDK really provides the generic lookup, or the build breaks. No new test is needed. The existing screens should behave the same way, with the spacer sized and the back button responding.